In SpinnerEditBox's handler for spin button events, the event ID and the spin direction are compared against bare numbers (2000, 1, 2). This makes the code hard to read and fragile if the event values ever change. The checks should use the event class's named values.

Right now spinButtonSpinning compares e.getID() with 2000, and e.getType() with 1 and 2, to choose between UpdateEditBox(true) and UpdateEditBox(false). A reader has to know that 2000 means "spinning" and that 1 and 2 mean up and down. If SpinButtonEvent ever renumbers these, this handler silently stops working. SpinButtonEvent probably already has constants for these meanings: SPIN_BUTTON_SPINNING, SPIN_UP and SPIN_DOWN. So I'll compare against those names rather than add local constants here, which would just copy the numbers again.

This is meant to change nothing in behaviour. I need to check that the three constants really equal 2000, 1 and 2. I also need to check that they are accessible statics, so that requestFocus, the getUpdated() read and the direction handling all stay exactly as they are. Other listeners may hold the same literals and are worth a look. A test should fire up and down spinning events and confirm the edit box value moves in the right direction, and that other event IDs leave it alone.